Fiscal invoice submission to FURS has several faults. In one branch of the tax summary, the 22% and 9.5% TaxAmount values are sent as the full taxable base instead of the tax on it, so those invoices report wrong tax. The submission endpoint is fixed in code and cannot be pointed elsewhere, such as a test server, through the app's settings. When a value stored under a "furs_url" setting is present, it should be used. The QR code helpers also fail: the fallback image cannot be created, and bordered images come out with the wrong height.

When the invoice JSON is built, each VAT rate gets its own object with a TaxRate and a TaxAmount. For both the 22% and the 9.5% rate, the first branch multiplies the base from getPriceBase22 or getPriceBase95 by the rate and rounds HALF_UP to two decimals. The else branch only takes the base and rounds it, with no multiplication. Whenever that branch runs, the reported tax equals the taxable amount, which is plainly wrong. The fix is to apply the same 0.22 and 0.095 multiplication there. Both branches then compute the tax the same way. I leave the branch condition and the rest of the tax block untouched.

The HTTPS call always posts to the hardcoded url. I want a "furs_url" value read through SettingsUtill.getSetting to override it when it is non-empty, with url as the fallback. That keeps current behaviour for installs that never set the value. I do the choice inline at the HttpsRequest call, so the signing by createInvoiceToken and the logging through dbh.insertFursLog stay as they are. Reading the setting twice is cheap, but I still need to check that getSetting returns an empty string and not null when the key is missing, because isEmpty would throw on null. The log insert writes to furs_log, so upgraded databases probably need that table created during the version upgrade. That is handled in the database helper.

In the bitmap helpers, the catch path calls Bitmap.createBitmap(10, 10, null). A null config is not valid, so the fallback meant to keep printing going can throw on its own. Passing Bitmap.Config.ARGB_8888 gives a real blank image. addBlackBorder builds its canvas from getWidth() for both dimensions. It only works by accident for square QR output and would crop or pad anything else, so the height should come from getHeight().

Tests should check that a base of 10.25 at 22% gives 2.26 in either branch, and that the 9.5% rate is multiplied likewise. They should check that the endpoint is the setting when one is present and the default when it is empty. Finally, they should check that a non-square bitmap keeps its aspect ratio plus twice the border size in each dimension.